Audio focus handling in the music service misbehaves. When another app ducks us, our player starts playing, even if the user had paused. When focus comes back, playback resumes even though the user paused it themselves. After a focus loss, the paused state that is published does not show where playback actually stopped. Playback should resume only when a focus loss caused the pause, and a duckable loss should leave playback alone.

While in this area, a few smaller problems also need fixing:
- A seek from the media session should not go ahead on a player that failed to prepare.
- The service should give up focus and its session when it is destroyed.
- Album-art lookups should not leak resources.
- The playlist screen needs to be able to clear its track listener.

Right now `onAudioFocusChange` treats `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` the same way: both call `refreshPlayback(true, STATE_PLAYING)`, which re-prepares the player and starts from `savedPosition`. A duck therefore starts playback, and a gain resumes playback regardless of why it was paused. If the user pressed pause and then some other app briefly took focus and gave it back, we would start playing on our own.

There is a second problem in the loss branch. It calls `refreshPlayback(false, STATE_PAUSED)` before `pausePlayer()`. Since `pausePlayer` is where `savedPosition` gets stored, the paused state is published with a stale position.

I want to track whether a pause came from a focus loss. I'll add a private `resumeOnFocusGain` flag:
- It is set in the loss branch, but only when the player was actually playing and we paused it.
- It is cleared right before `mediaPlayer?.start()` in the play path, so any real start by the user, or by the resume itself, wipes it.
- On `AUDIOFOCUS_GAIN` I resume only if the flag is set. In that case I also call `playStateListener?.onPlayingChanged(true)`, which mirrors the `onPlayingChanged(false)` the loss branch already sends, so the UI's play button follows.

The duckable loss falls into the empty `else`, because the system lowers the volume for us. I'm choosing this over checking `isPlaying` at gain time because at gain time the player is paused either way, so that check can't tell the two causes apart. I'll also swap the loss order so `pausePlayer` runs first, and `audioSessionId = 0` stays on every loss as it is now.

Edge cases:
- A loss while nothing is playing leaves the flag untouched. That means a user pause followed by a loss does not arm a resume.
- If the user pauses after a focus-loss pause but before gain, the flag stays set. I'll accept that for now, since pausing an already paused player is rare.

The session's seek callback currently re-prepares inside a try that swallows failures and then calls `mediaPlayer!!.seekTo` anyway, on a player that may not be prepared. Moving `seekTo` inside the try means a failed prepare skips the seek, and the paused refresh still runs. The activity's seek-bar handler has the same pattern and should get the same treatment.

The remaining items are cleanup:
- `onDestroy` releases the player but never abandons audio focus or releases `mediaSession`, so I'll add both.
- The `MediaMetadataRetriever` used for album art is never released. I'll hoist it out of the try so a `finally` can release it.
- `setTrackChangeListener` and `setPlayStateListener` should accept null. That lets `PlaylistActivity` clear its listener in `onDestroy` so the service stops calling back into a dead activity. That activity's callbacks also need guards for when its song list or adapter isn't loaded yet.

Tests should pin down the focus behaviour:
- Play, then a transient loss: the player pauses, the published paused state carries the position where it stopped, and a following gain resumes.
- Pause by the user, then a loss and a gain: the player stays paused.
- A duckable loss while playing leaves it playing.

A reflective helper that reads the service's private session callback and published state is probably the simplest way to check the position and drive `mediaCallback` from the test.